The shared recommender building blocks now have one consistent API: the header, the carousel with its props, actions and style, the combo limit messages, the HEXA action mapper's setup, and the feature shell modifier. Other screens such as Forgotten Items, Quick Order and the segmented carousel already use the new names. Featured Offers still calls the old, inconsistent parameter names, so it no longer fits the shared components. It needs to move onto the unified API and keep exactly what users see and what the screen does today, for both the control and the treatment card variants.

Today `FeaturedOffersContent` builds a `Column` tagged "FeaturedOffers_Component" and finishes the modifier chain with `applyModifierExtension()`. It shows a header through `recommenderHeaderProps = RecommenderHeaderProps(...)` using `description`, `titleFontType`, `descriptionFontType` and `isDTaaS`. It builds the card actions with `HEXARecommenderActionsMapper().setup(...)` using names like `addText`, `onReject`, `addButtonId`, `onCardClicked` and `onLinkClicked`. It then renders `CarouselAlgo` with `recommenderModel = CarouselAlgoProps(list = ..., isLoading = false, isDTaaS = ...)` and a style with `recommenderMargin` and `carouselScaleStart` and `carouselScaleEnd`. Those names belong to the old shape of the shared components. The other screens have already moved to the unified names, so this file is the one still out of step.

The fix is a plain rename at each call site. The shell modifier becomes `browseFeatureShellConstraints()`, matching Forgotten Items and the segmented carousel. The header takes `props`, with `subtitle`, `titleSize`, `subtitleFontSize` and `isDtaaS`, which is the same shape the other screens pass. The mapper setup uses `buttonTextAdd` and `buttonTextUpdate`, `useCase`, `onShowSimilarProductsClicked`, `onAddClicked`, `buttonId`, `onMultipleDealsClicked` and `onShowOffersClicked`. Each one is wired to the same action it used before: `actions.onCardClicked` still goes to the multiple-deals slot, and `actions.onLinkClicked` goes to show-offers. I'm not adding adapters or deprecated aliases in the shared code, because the other callers have already switched and a second set of names would bring the drift back.

`ComboProps` needs some care. The old field was called `weeklyLimitErrorMessage`, but it was already fed the monthly-limit string. Renaming it to `monthlyLimitMessage` makes the name match the text it carries, and `dailyLimitMessage` takes the daily string as before. The strings themselves stay the same.

On the carousel, `CarouselAlgoProps` now takes `items` and `isDtaaS` and keeps `useCase` and `productCardVariation`. I'm dropping the explicit `isLoading = false`. Before that is safe, I still need to check whether the new props default loading to false or have no loading field at all. If the default were true, the carousel would look stuck. `CarouselAlgoActions` switches `onItemClicked` to `onCardClicked` and keeps `hexaRecommenderActions` pointing at the mapper result. The style maps `recommenderMargin` to `cardPadding`, `carouselScaleStart` to `cardWidthPercent` and `carouselScaleEnd` to `spacing`, with unchanged values: `bz_space_1`, 0.45f and null for the treatment group, and `bz_space_4`, 0.85f and 0f otherwise.

The treatment check changes from `productCardVariation?.isTreatmentGroup == true` to calling `isTreatmentGroup()` directly on `productCardVariation`. The old form treated a null variation as control. I still need to confirm that `productCardVariation` is nullable in the UI state and that `isTreatmentGroup()` is an extension on the nullable type that returns false for null. Otherwise this either won't compile or quietly changes the behaviour when no variation is set.

For tests, I would check that the "FeaturedOffers_Component", "FeaturedOffers_Header" and "FeaturedOffers_Carousel" tags still render. The header should show the title, and the description passed as subtitle. The treatment and control variants, plus a null variation, should each get the expected padding, width fraction and spacing. Tapping a card, the add button, show-similar-products and the offers link should each call the same `actions` callback as before. The combo limit messages should still show the daily and monthly strings in the right places.